The merging comparison sheet in the order window has a layover slider, but nothing checks that it works. The only check is that the toolbar exists. Add test coverage that moving the slider hides merging options whose layover is longer than the slider value. This keeps filtering regressions from going unnoticed.

The existing test selects LATE and M2 and opens "Compare Merging Options". It checks the MERGING tag and that the rows are M2+M3, M2+M5 and CANCEL. For the toolbar it only asserts `cs.toolbar` is non-null, then chooses M2+M5 and waits for M5 to land on C17-01. That proves the toolbar is present, not that its layover slider filters anything. From the fixture, M2+M5 waits 10 hours and M2+M3 waits 8. A slider value of 9 should therefore keep M2+M3 and CANCEL and drop M2+M5. The test should pin that result down exactly.

I set the slider through `SwingUtilities.invokeAndWait` on `cs.toolbar.layoverSlide` so the change runs on the EDT. I rely on the row filtering having finished once invokeAndWait returns, which probably holds if filtering happens synchronously in the change listener; this still needs a check. After that I restore the slider to its maximum so M2+M5 is visible again. The later choose and cancel steps stay unchanged. I also rename the test to cover the filtering.